In the update-download code in MainActivity, the Retrofit request returned by requestSerives.test1() is held in a variable called `observable`. It is a plain Retrofit Call, not a reactive stream, so the name misleads readers. It should be renamed to match its type, with no change in behaviour.

The method gets the shared Retrofit instance from RetrofitHelper and creates the RequestServes service. It calls test1() to get a Call<ResponseBody> and runs it asynchronously with enqueue and a retrofit2.Callback. Naming that local `observable` suggests RxJava, which this code does not use here. Someone skimming it could expect subscribe or operator semantics that do not exist. Renaming it to `call` matches its declared type and the usual Retrofit style.

The Callback's onResponse already takes a parameter named `call`. Because the callback is an anonymous inner class rather than a lambda, Java lets that method parameter shadow the enclosing local, so this compiles. Inside the callback, `call` still means the parameter, which refers to the same request anyway. The variable is used only in its declaration and the enqueue call, so those are the only places to update. Nothing observable changes: the enqueue, the download into app.apk and the existing check in installApp stay as they are, so no new test is needed beyond confirming that it still compiles.